Photos uploaded through the upload helper are written to the file service, but the file service's storage config is never fetched before uploading. The upload needs to fetch that config first, once, so the file lands where the service expects. Otherwise the object path it resolves with may not lead back to the photo.

Right now `upload` hands `filePath`, `group` and the progress callback straight to `externalResourceService.uploadFile` and returns that promise. Nothing calls `externalResourceService.init()` first, so the service's storage config is never fetched before the upload. The stored path can exist in the fake store, which is what `stored` in the test checks. Even so, the URL later built from that path with `getFullURL` may not serve the file. I'll wrap the call in `wrapUTSPromise`: await `init()`, then await `uploadFile`. Callers still get a promise resolving to the object path. Putting the init call inside `upload` keeps each caller from having to remember it. The doc comment says "once", so I'm probably relying on `init` not refetching on repeated calls. That still needs a look in the service.

For the test, the existing check only shows the path is in `s.files`. I'll add an end-to-end check in UploadTest. It takes the created problem's `Pics`, resolves it with `externalResourceService.getFullURL`, reads the bytes from that URL and asserts they equal `photoFile`'s bytes. That ties the upload path and the retrieval URL together.